ImagePagerAdapter's overrides of PagerAdapter carry single-letter names such as a and b. These do not match the framework's callback methods, so the pager is never correctly told the page count or given its pages. The adapter should implement the real PagerAdapter callbacks so the image gallery pages work.

ImagePagerAdapter extends PagerAdapter but declares its overrides as a(ViewGroup, int, Object), a(ViewGroup, int), a(View, Object) and b(). ViewPager calls getCount, instantiateItem, destroyItem and isViewFromObject. With these names the adapter cannot answer those calls, and its real logic is never reached. That logic is: removing the view from the container, returning createPageView(container, position), comparing by identity, and returning pics.size(). The fix is to rename each method to its framework name by signature. destroyItem takes (ViewGroup, int, Object), instantiateItem takes (ViewGroup, int), isViewFromObject takes (View, Object), and getCount takes no arguments. The method bodies stay as they are, so the identity comparison still works, because createPageView returns the page view itself as the key.

The fragments in this codebase have the same problem with onCreateView, onResume, getActivity and similar methods, so they get the same rename. Comments that name the old letters need updating too. A test should bind the adapter to a ViewPager. It should check that getCount equals pics.size(), that instantiateItem adds a view that isViewFromObject matches, and that destroyItem removes that view.